The generated builder for RenewMultipleExternalUrlsResponse in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor classes, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder) by names joined with a dollar sign. The Java compiler does not accept those as nested types, so the whole module fails to build. Sibling builders in the same package have the same fault. This class should compile against the protobuf runtime and behave exactly as before, so the generated protocol classes can be built and used again.

The builder imports and uses names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. These are the binary names of nested classes, not source names. An import like com.google.protobuf.Descriptors$Descriptor asks javac for a top-level type whose name really contains a dollar sign, and protobuf has no such type. Every import and every use of these names fails to resolve. That includes the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the addAll call in the repeated externalUrl path.

The fix is to refer to the nested types the way Java source does, as Outer.Inner. I have two options. I could import each nested type by its dotted name, or I could import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify at each use. I'm choosing outer-class imports. The import list gets shorter, and the bare simple name Builder would otherwise be ambiguous with this class's own role and with Message.Builder. Writing GeneratedMessageV3.Builder and AbstractMessageLite.Builder at the use site keeps it clear which Builder is meant. This differs from the MGMTAPI sibling builders, which use fully qualified dotted names such as com.google.protobuf.GeneratedMessageV3.Builder. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the same outer-class import style I'm adopting.

The project's own class names keep their dollar signs. MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse$Builder, MRCHIGHLEVEL$RenewMultipleExternalUrlsResponseOrBuilder and MRCHIGHLEVEL$RenewedExternalUrl are top-level types declared in this package under those exact names. Why they are named that way is unclear, but they resolve as written, and renaming them would ripple through many files for no gain. The rule I follow is narrow: only references into com.google.protobuf change. I'm also not touching the extends clause beyond the name. Here it is the raw GeneratedMessageV3.Builder, while some siblings pass a type argument. Changing that is a separate question and would alter the casts in the overrides.

A few edge cases need checking. Importing the outer GeneratedMessageV3 next to Message, RepeatedFieldBuilderV3 and UnknownFieldSet introduces no new simple-name clash, because nothing else in the file is called Descriptors, GeneratedMessageV3 or AbstractMessageLite. AbstractMessageLite.Builder.addAll is a static method on the nested class, so the qualified call behaves as the intended one did. The parts of the file I'm not editing, such as mergeFrom, the parsing code using CodedInputStream and ExtensionRegistryLite, and the other externalUrl accessors, still need a look for any leftover dollar-joined protobuf names that would keep the file from compiling.

Other files need the same treatment. MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder, KEYSTORE$GetEncryptedVolumeKeysRequest$Builder and probably more builders in the package use the same binary-style names. Fixing one file doesn't get the module compiling, so I'll search the package for any com.google.protobuf reference with a dollar sign and fix each the same way.

The main check is that the module compiles. Beyond that, a test should build a RenewMultipleExternalUrlsResponse through this builder and exercise three paths. It should call addAll with an iterable of RenewedExternalUrl values while no field builder is attached, so the AbstractMessageLite.Builder.addAll path runs. It should set and clear the field reflectively through getDescriptorForType and a FieldDescriptor looked up from it. And it should serialize and parse the result back. The test should show that the parsed message carries the same external URLs in the same order, and that getDescriptor and getDescriptorForType return the same descriptor.